The map screen no longer compiles against the updated protocol classes. The shared point record used for tile coordinates, world bounds and focus targets now exposes its two integer fields under different names. The response that carries a city's position now exposes it under a different accessor too. Also, the vector type used for the bounds no longer offers the old terse setter. The map controller needs to build and read these records the new way, so that it keeps requesting tiles, adopting world bounds and centering on a selected city exactly as it does today.

Right now the map controller builds StatRecord points through their builder with setX/setY. It does this for each visible cell inside minBound..maxBound, for each entry in pendingCells, and for the selected tile's flags. When tile data arrives and no bounds are set yet, it copies the origin and target via getX/getY into minBound and maxBound through a method named `a`. In the city-position callback it reads data.getPosition() and passes getX/getY to setTargetPos. The record's accessors are now setWidth/setHeight and getWidth/getHeight. The response accessor is getPayload. The other map screens, the guide dialog and the explore guiders are moving to the same names, so this file has to follow.

The fix is a rename with no change in meaning. The first component still carries the column (x) and the second the row (y). The "width/height" naming is misleading for coordinates, but I keep the mapping exactly as it is: x goes to width, y goes to height. Swapping them would silently transpose every tile request. For the bounds I switch to set(...). I assume it takes the same (x, y) order as the old `a` did, and that assumption is worth a quick check on the vector class. The bounds condition, the inclusive range test, the "xx,yy" map key and the toSend handling all stay as they are.

The remaining work is to search the project for any other getX/setX on StatRecord and any other getPosition on that response type. A test should build a request for a known visible rectangle and assert that each record's width/height equal the expected column/row. It should also feed a tile response with origin and target into an unbounded controller and check that minBound and maxBound take those values. Finally, a city-detail payload should set the target position to the same width/height.